The profile screen's setup code loads the logged-in user twice, keeping a duplicate store/user pair just to build the profile fetch request. That request hardcodes the action code, and the avatar shape is set with a bare magic number. Clean this up so the screen reads the user once and the intent of each value is clear.

Right now initViews creates userLocalStore1, reads user1 from it, builds the GET url with a literal "007" action code, and fires stringRequestWithGet. Then it immediately creates userLocalStore and user again from the same store. The user1/userLocalStore1 fields exist only for that one request, so the same logged-in user is held in two places. I'll drop the duplicate fields, build the url from the user field that the rest of the class already uses, and make the request right after loading it. The request still goes out before the views are bound, same as before, so any response handling that touches views should behave as it does now.

For the action code I'll use a named constant on Config, which probably needs to exist or be added there with the value the server expects, so the url stays the same. Likewise setType(1) becomes the circle type constant on XCRoundImageViewByXfermode; I need to check that TYPE_CIRCLE really equals 1 so the avatar still renders round. A check should confirm the request url is unchanged and the avatar stays circular.